Several classes build their maps with the in-house IndexedArrayMap type instead of androidx's standard ArrayMap. We want every one of these places, including EntryKey.putInChunks and the maps its callers pass in, to use androidx's ArrayMap, with chunking behaviour left exactly as it is now.

Today putInChunks takes an IndexedArrayMap. It walks it by index up to its size and fills one reused IndexedArrayMap with capacity 999, which it hands to chunkFunction and clears after each call. Maps elsewhere are moving to ArrayMap: ResultStore's values, failures and results, CacheConfig6.deepCopy's return type, and the SchemaMigrationTask maps. So the parameter and the reused chunk map must become ArrayMap too. Otherwise callers no longer type-check. I could keep the old type here and copy at each call site, but that adds a copy per call for no gain.

The loop reads `indexedArrayMap.size` as a field rather than calling size(). I still need to check that ArrayMap exposes this the same way, and that the index-based key and value access in the loop body still resolves. The rule that chunkFunction must not hold on to the reused map stays as it is. Tests should pin down that an empty map produces no call, that more than 999 entries are split into chunks of at most 999, and that an exact multiple of 999 gives no trailing empty chunk.